Paying the first order of a business profile whose locations are still temporal does not go through the right path. The subscription submit takes a different selection type from the other order submits, and it sends through an older service call that just returns whatever comes back. An error status or an empty answer is not treated as a failure. It should send the selection to the temporal-pending materialize operation, with or without the invoice it was given. It should also report any non-successful or empty response as an error, the same way the other payment submits do.

Today SubscriptionSingle holds a ListChangeRequest. It builds a MaterializeRequestDto through its constructor, with the id set to null when skipId is true and to the selection's id otherwise. It then calls new ApiService2().getApi().sendSelection(bpId, request, token) and hands the returned value straight to onSuccess. Nothing checks the HTTP status or whether a result exists. The sibling submits, PostPaySubmitRequest and PlanChangeSubmitRequest, already take a BranchOperationsSelection. They go through ClientProvider's Retrofit client and BusinessProfileApi, and they throw HttpException when the response is not 2xx or has no body or entity. This class is the odd one out.

I plan to switch the selection field and the constructor to BranchOperationsSelection and fill the DTO through its setters, as PostPaySubmitRequest does. The skip rule stays as it is: a null skipId counts as false. The profile's locations stay temporal until its first order is paid, so the call has to target the temporal-pending endpoints. When token is non-null I call materializePendingBranchInvoice(bpId, token, request), so token presumably acts as the invoice reference. Otherwise I call materializeTemporalPendingBranch(bpId, request). I execute the call synchronously on the subscribing thread and throw HttpException on failure, which keeps the error type the same as the other submits. I do not follow GetPromotionsUseCase's NetworkException wrapping, because callers of the payment flows probably already handle HttpException. Every throwable is still logged and passed to onError.

Any caller that builds SubscriptionSingle with a ListChangeRequest needs updating. The BusinessProfileApi methods and the DTO setters need a look to confirm they exist with these signatures.

Tests should cover four things:
- a null token routes to the temporal endpoint, and a non-null token routes to the invoice one;
- skipId true sends a null id with skip set;
- a non-2xx response gives onError with HttpException;
- a 2xx response with a null entity does the same.